Several emulator test classes read boolean game fields the same verbose way. They fetch the field through the emulator, cast it to Boolean and unwrap it. Some classes hide this behind their own small private helper, such as a flag, failed or cheated method. Others repeat the cast inline in every assertion. The duplication makes the tests harder to read and invites drift. I'd like one shared way to read a boolean field from the emulator, next to the existing integer accessor. Every test should use it, so that checks like "flipped", "failed" or "isOver" read plainly.

Right now HopAcrossTest has a private static flag(String) that returns ((Boolean) Emulator.field(name)).booleanValue(). It uses it for "flipped" in the hop loop, in assertFall and after reaching the goal, and for "bossActive" while waiting for a hop to finish. TallStackTest has a near-identical failed() helper and also casts "aiEnabled" inline. CheatCodesTest has cheated() for "dirty". TargetTapTest, PartyTest and CareerSaveTest spell out the cast inline for "failed", "isOver" and "canContinue". That is the same one-liner in many shapes, and every test author reinvents it.

Emulator already has number(String), which wraps field() with an Integer cast. The natural fix is a sibling static boolean flag(String name) in Emulator with the same Boolean cast. HopAcrossTest's helper already has exactly that name and signature, so lifting it into Emulator keeps the call sites familiar. I'll delete the private copy here, along with failed() and cheated() in the other classes, and call Emulator.flag directly. Keeping per-class wrappers that delegate would just preserve the clutter. The behaviour is unchanged: a missing or non-Boolean field still fails with the same ClassCastException or null unboxing as before, so no new edge cases appear.

In PartyTest the awkward assertTrue(!...) becomes assertFalse(Emulator.flag("isOver")), which needs the assertFalse static import added there. Nothing else in the assertions moves. The timeouts, the "Missed!" checks and the screen waits stay as they are. No new test is needed, because the existing suites exercise every converted call. They should pass unchanged, which shows the shared accessor reads the same values the old casts did.